In the alliance task list, a task row whose date is null can show reward icons that belong to some other task. This happens when the row view is recycled while scrolling. A task with no reward data should show an empty reward area and never a previous row's rewards.

In getView of LianMengRenWuAdapter, the reward container is filled only when renwuItem.date is non-null, through activity.fillRewardView. When the date is null, nothing touches rewardContainer. A recycled convertView therefore keeps the child views that the earlier task put there. The existing comment already admits this. The title, the button backgrounds and the tags are all set on every pass, but the reward area is not, so its stale state leaks into the new row.

The smallest fix is an else branch that calls removeAllViews on rewardContainer, with the comment updated to match. I could instead clear the container on every call before filling it. That depends on whether fillRewardView already clears it before adding views, which probably it does but still needs a check. Clearing only in the null case leaves the non-null path exactly as it behaves now. A test should bind a row with a date, then rebind the same view holder to a task with a null date, and assert that the container has zero children.